The drawer toggle listener overrides methods named `a` and `b` and reads a `LayoutParams` field named `a`. None of these match the public drawer and layout-params API. Because of that, the code does not line up with the support library the project builds against, and the keyboard hiding and drawer state reset on open and close are at risk. The listener should use the standard named open/close callbacks and the standard gravity field.

Right now `DrawerToggleListener` extends `ActionBarDrawerToggle` and overrides `a(View)` and `b(View)`. These appear to be the drawer-opened and drawer-closed hooks: the first hides the keyboard for the LEFT or RIGHT side, and the second calls `BaseActivity.resetDrawerState()`. Both read `DrawerLayout.LayoutParams.a` to tell which side the drawer is on. It is unclear why these one-letter names are in use. The named API offers `onDrawerOpened` and `onDrawerClosed`, and exposes the side as `LayoutParams.gravity`. If the `@Override` targets do not match the real superclass, the build breaks, or the hooks are never called. I will switch to the named methods and field and keep the bodies as they are: hide the keyboard on open per side, reset on close for either side, and ignore any other gravity.

Other code leans on the same names. `MapTabActivity` builds `DrawerLayout.d_2` with a single width and sets `params.a`. That needs to become `DrawerLayout.LayoutParams(width, MATCH_PARENT)` with `params.gravity = Gravity.RIGHT`. The remaining callers of these names still need a look. One edge case: a drawer whose gravity is `START`/`END` rather than LEFT/RIGHT falls into neither branch. A test should open and close left and right drawers and check that the keyboard is hidden on open and that `resetDrawerState` runs on close.